The local variable names in HeadsUpView's offset animation code are misleading. In setOffset and animateTo, values holding the alpha before and after a move, and the animator driving the alpha, are named like getter methods with numeric suffixes. Anyone reading or changing the slide-and-fade logic has to work out which value is which. The names should describe what each value holds, and behaviour must not change.

Today setOffset computes two alphas, each one minus the absolute offset divided by halfWidth and clamped at zero. One is for the current offset and one for the new offset. They are stored in getAlpha and getAlpha1, and then handed to animateTo together with the old and new offsets. Inside animateTo the alpha animator on contentView is called getAlphaAnimator. It sits next to translationAnimator in an AnimatorSet, and a HeadsUpAnimatorListener receives the end alpha. The "get" prefix reads like a call to a getter, and the "1" suffix says nothing about which alpha is old and which is new. That is the whole problem. This is purely about naming.

I'll rename the locals to oldAlpha, newAlpha and alphaAnimator. They pair naturally with oldOffset and newOffset. I'll keep animateTo's parameter names alpha1 and alpha2 and its signature, because renaming parameters is a separate concern. The arithmetic, the clamp, the order of arguments and the listener wiring all stay the same. Since these are locals, nothing outside the method is affected. I still need to check that no other code in the class uses these names, and to compile. No new test is strictly needed. An existing or simple test that checks the end alpha is 0.5 at a 270 offset when halfWidth is 540, as the comment's example says, would confirm the behaviour is unchanged.